The QR generator history screen reads its top banner source from an AdsRemoteConfig field that no longer matches the remote config naming now used across the app. This leaves the banner choice out of step with the rest of the ad settings. The screen should follow the current config key so the banner comes from the intended network.

In the layout listener for QrGeneratorHistoryActivity, the banner slot is filled by checking an int read from AdsRemoteConfig.qrGeneratorHistoryBannerAdmobOrApplovin. A value of 1 casts the holder's element to an AdView and places it in the binding. Other values take the other branches, and the comment says 1, 2 and other values mean the same here as for the other screens' keys. The AdsRemoteConfig fields are being renamed throughout the project. I see rewardedAdId becoming admobRewardedId, the premium flags becoming showNoAdView, and the back counters swapping names. So this read has to point at qrGeneratoringHistoryTopBanner. The name looks unusual, but it is the field to use.

I keep the branch logic unchanged and change only the field read. The comment still names the old key, so it needs a look. I should also check that the new field keeps the same 1/2/other meaning, which is probably the case. Any other readers of the old name have to move too, or the build breaks. A test should set the new field to 1 and check that the AdMob banner view ends up in the history binding.